Events about an expired login (status 118) and a new app version (status 119) are not being sent through EventBus the normal way. The calls use `Qa`, which is not the library's standard `post`, so the app cannot reliably prompt re-login or announce updates. Switch them to the standard publish call.

In ResponseSubscriber, when the response status is 118, the code shows the "请重新登录" toast, publishes an AppEvent of type "STATUS_NOTSPECS_PARAM_TOKEN" and returns without calling handleError. For status 119 it publishes "APP_HANE_NEW_VERSION" and then calls handleError with a raw ApiException2. Both publishes go through `EventBus.getDefault().Qa(...)`. The name `Qa` is unclear, and the greenrobot EventBus API publishes with `post`. Other callbacks in the project, such as PublishCallback, StoreCancelCallback and CardDetailRequestCallback, are switching to `org.greenrobot.eventbus.EventBus.getDefault().post` as well. So the fix is to call `post` here too. I keep the control flow exactly as it is: 118 returns early and 119 still reaches handleError.

The EventBus import in this file still needs a look, to confirm it resolves to the greenrobot class. A test should feed a response with status 118 and check that a subscriber gets an AppEvent whose getType() is "STATUS_NOTSPECS_PARAM_TOKEN" and that handleError is not called. A second test should feed status 119 and check that "APP_HANE_NEW_VERSION" is delivered and handleError receives the ApiException2.